Destination comments, the photo picker and the photo gallery preview have no automated coverage. Adding a photo to a comment, on both the travel-note and destination comment forms, does not reach the server's upload and delete endpoints, so the upload never finishes and the photo cannot be attached. I want photos uploaded the moment they are added, and the detail page to show the new comment and updated count after posting. Tapping a comment with photos should open the preview with its images and text. An empty comment should be refused with its hint. The picker should return the checked photos up to the allowed maximum, or a camera shot.

The place test class already covers liked destinations and the like toggle. It starts the stub server once and keeps a handle on the `place_likes` table. Its doc line promises J59 to J63: destination comments, shops, map, picker and gallery. The comment, picker and gallery journeys have no tests yet, so I am adding three, plus a handle on `place_comments` so I can read what the app actually posted.

Walking the comment form through, the upload never seems to complete. `TravelNote_Comment_add.uploadFile` and the matching code in `DestinationCommentFragment` pass "/app/picUpload/uploadFile" to `HttpClient.buildUrl`, and the delete calls pass "/app/picUpload/deleteFile". The other paths I know of are relative, so the leading slash probably resolves against the host root, or gives a doubled slash, and skips the base path the stub server serves under. Dropping the slash in all four places is the smallest fix. Changing `buildUrl` to strip leading slashes would hide the mistake and might change URLs elsewhere that I have not checked.

The first test opens a liked destination, taps `tv_comment`, types content and taps the last child of the flexbox, which is the add tile. The started intent should target `PhotoPickActivity` with `EXTRA_MAX` of 4, since no photo is attached yet. I copy a seed PNG into the cache dir and feed it back as the picker's result. Then I wait until the flexbox holds two children. The photo's tag `PhotoItem` should have `dateTaken` above 10000, which is the field the test uses to tell that the upload completed and the server answered. Its progress wheel should be gone. After `btn_commit` the toast reads "评论成功", the form is finishing, the last stored comment has the text and one entry in `picsList`, and the detail reloads to show it with "2条评论".

The app's toasts put their text in a custom view, so `ShadowToast.getTextOfLatestToast` returns nothing for them. A small helper reads the last text out of the toast's view. The picker's "最多只能选择2张" message still comes through the plain shadow text.

The second test opens `FragmentManagerActivity_txt` with type 29 for destination 301. Clicking the `CommentBean` with id 1 should start `ImagePreviewActivity`. Its `IMAGE_INFO` should carry the absolute server URL for the note image, and `CONTENT` should be the nickname and text joined by a newline. Then from `common_right_one`, committing an empty form must show the content field's hint as a toast, start nothing and leave the form open.

The picker reads MediaStore, which Robolectric leaves empty. I am registering a small in-memory SQLite provider under the "media" authority, holding the columns the picker reads. Its `query` answers single-item URIs, the ones with four path segments, by id. `call` handles scanFile by inserting a row and returning its content URI. With three images in two buckets, sorted newest first, the grid should show the camera tile plus three photos, and there should be three folder entries, probably including an "all" entry. Checking all three with a maximum of 2 shows the limit toast and "完成(2/2)". Confirming returns `a.png` and `b.png` in that order. For the camera path I read `_data` behind the `EXTRA_OUTPUT` URI, write a seed file there as a camera would, and deliver RESULT_OK. The single returned item must point at a file of that size. The other endpoints still need a look for the same leading-slash pattern.